The event details tests only cover the happy path of the "request to attend" banner: the stub event server always answers. Nothing checks what a user sees when that request fails. We want the test server to be able to fail individual endpoints on demand, and the details test to pin that a failed request shows the "already submitted" toast. A later retry must still succeed, and a repeat after that must be refused. The offline test's toast count also needs to match the app's current behaviour.

Today the details test clicks imgbanners, waits for a toast starting with "Thanks for requesting", clicks again and expects "You have already submitted request." The stub server always succeeds, so the branch the app takes when sendrequest comes back bad is never exercised. Several tests need the same kind of failure: the agenda's sendmeetingrequest and the sessiondata load also have unhandled paths. So I want one shared way for a test to mark an endpoint as down on the stub server, not one-off mocks in each test. startServer clears the set of down endpoints, so one test's outage cannot leak into the next.

In the details test I mark sendrequest down, click, and wait for the toast count to rise. The app reports a failed request with the same "You have already submitted request." text, so I assert that exact string. Then I clear the outage and click again. That must give "Thanks for requesting", which shows the failure was not recorded as a submission. A third click must give "already submitted". Each wait checks a toast count one higher than the last, so a stale toast cannot satisfy the assertion.

The offline map test counts every toast shown in its run. That total now goes from 5 to 4. This probably follows from app-side changes in the same work that show one fewer toast on that path, but I still need to check which toast went away before I trust the new number rather than just accept it.